The confirm listener that issues a copy of a bill is hard to read and maintain. It builds its SOAP request from a parameter class with one-letter fields and calls helpers whose names say nothing (q.d, q.c). Its neighbours in the same UI code are written the same way. I want this code, and the listeners it is shared with, to use clear, descriptive names for the request parameters, the credential encryption, the service call and the progress display. The IssueCopyBill request and what the user sees must stay exactly as they are today.

Today the listener does the following. It sets Bill_Identifier and Service_Name on AppConfig.currentInfo. It then fills an ArrayList of i_2 objects, setting the fields b, e and f on each. From reading the code, b holds the parameter name, e the value and f the declared type. The billId goes in as Long. The username and service password each pass through q.d and go in as String. The serialized currentInfo goes in as String. The list is passed to master.serviceClient.callService with the trailing argument 1, and q.c(master) is called afterwards. Nothing is functionally wrong. The problem is that none of these names explains its role, so every reader has to work the mapping out again.

The fields on i_2 line up with the ksoap2 PropertyInfo class, so I will build the list from that class. I will use its name and type fields, and setValue for the value. For the helpers I want one utility class with names that state their purpose: encrypt for the credential transform and showProgress for the dialog. I considered keeping the helper class and only renaming its methods, but a clearly named utility reads better at every call site. The service call moves to master.service.execute3, the overload that takes the integer mode. The callback-based calls in other listeners use execute2.

The same renames have to reach Master, OfficerCheckClickListener and AddBillClickListener, where q.a becomes showError, q.e becomes encode and q.i becomes the progress dialog. I still need to check that AddBillClickListener's main.serviceClient field agrees with the new name on Main. A test should pin down four things about the IssueCopyBill request. It carries exactly billId, user, pass and info, in that order. Their types are Long, String, String and String. The credentials pass through the same transform as before. The progress dialog still appears after the call is dispatched.